The Facebook login code and its tests refer to the Facebook SDK only through short, unclear names: `s`, `a_2`, `d.c.n.k`, and `a_2.e` / `a_2.b()`. Nobody can tell from reading them what a token, the login manager or SDK initialisation is. Reviewing or extending the login tests means guessing what each call does, and the app and the tests use the names in matching ways. I want the login flow and its tests to use the SDK's own public, readable classes and methods. Login, logout and cancel should behave exactly as they do today.

Today `LoginTest` saves a Facebook token in two steps. It calls `d.c.n.k(RuntimeEnvironment.getApplication())`, then `a_2.e(new a_2(token, "7", expires))`. It simulates the login result by putting extras keyed by `s.EXTRA_ACCESS_TOKEN`, `s.EXTRA_USER_ID` and `s.EXTRA_EXPIRES` into an Intent, and answers with `s.LOGIN_ACTION` and `s.REQUEST_CODE`. The logout test checks that `a_2.b()` returns null. From context, these are SDK initialisation, setting the current access token, the login manager's result constants and reading the current token. Nothing in the names says so, though, and that is the whole problem.

The test cannot move on its own. `SplashFragment` holds its callback manager and current token as `f_2` and `a_2`. `FacebookLoginClickListener` starts login through `s.a().logIn(...)`. `MyApplication` touches `n.i` and `m_2.a(this, null)`. All of these move to the SDK's public API at the same time. The test then uses `FacebookSdk.sdkInitialize`, `AccessToken.setCurrentAccessToken`, `AccessToken.getCurrentAccessToken` and the `LoginManager` constants. If only the app side changed, the test would still compile against the old names, and the two would drift apart.

I could add a thin wrapper of our own that hides the unclear names behind readable ones. I prefer the SDK classes themselves. They are what anyone reading Facebook documentation expects, and a wrapper would be one more layer to keep in sync. For the same reason I am not touching the Google sign-in imports such as `d.f.b.d.d.a.d.d.h_2` and `p`. Their meaning is still unclear, but they are a separate concern and deserve their own look.

The details the tests depend on must stay exactly as they are. `saveFacebookToken` still initialises the SDK before setting the token, because a token set on an uninitialised SDK would probably fail. The token is still built with user id "7" and the given expiry. The refused-token case still sends an empty access token with an expiry one hour ahead and no user id. The cancelled case still answers `RESULT_CANCELED` with null data. In `fetchFacebookProfile`, a failed read of the saved token still triggers one SDK initialisation and one retry, and the expiry check becomes `isExpired()`. I still need to confirm that the `LoginManager` constants carry the same values the app's result listener reads. If they did not, the simulated result would silently fail to reach the fragment.

The tests should pin down observable behaviour rather than the renaming. A successful Facebook login loads `server.url` and sets `MyApplication.sessionId` to "facebook.com". A token the Graph API refuses loads no URL and shows an alert dialog. A cancelled login keeps the login view with nothing loaded. A logout through `AndroidWebViewJavascriptInterface` leaves `AccessToken.getCurrentAccessToken()` null. If those still pass against the readable API, the rename has not changed behaviour.